When a runtime permission request is interrupted, Android delivers a result with empty permission and grant arrays. Today the dispatcher sees no denied entries and reports this as a grant, so callers proceed without the permission. An interrupted request should be reported as denied.

In PermissionDispatcher's result handling, the code builds a denyList from the grant results and takes the denial path only when denyList.size() > 0. When the request is interrupted, the result arrays are empty, so nothing lands in denyList and the code falls through to the success outcome. That is the bug: having no denied entries is read as everything granted. The smallest fix is to widen the condition so that grantResults.length == 0 also takes the denial path. I prefer this to adding a separate early-return branch because the permanent-denial check and the settings-dialog choice stay in one place. With an empty denyList, hasPermanentlyDenied probably returns false, so the caller should hear a plain denial and not "never". I still need to check how it handles an empty list.

In the test, after the settings-dialog assertion, I make a fresh screen, ask for the camera, and feed onRequestPermissionsResult(0, new String[0], new int[0]). The heard log should then read "[denied, never, denied]". The later real grant must still come through, so the final expectation becomes "[denied, never, denied, granted]".